After a password request, the follow-up action is scheduled to run 100 ms later, but that scheduled work is not tied to the screen. If the user leaves or the view is torn down in that window, it still fires against a view that no longer exists. It should stop when the view goes away.

Right now the code after the password request calls GlobalScope.launch. It waits out a delay(100) inside withContext(Dispatchers.IO), then switches to Dispatchers.Main to invoke actionAfterGetPasswords and clear it. GlobalScope is never cancelled, so a view destroyed during that wait gets the action run on a dead fragment. That can crash or touch stale bindings. I'll launch from viewLifecycleOwner.lifecycleScope instead of the fragment's own lifecycleScope. The action most likely works with the UI, and the view can be destroyed while the fragment object lives on, for example on the back stack. I'll drop the GlobalScope import and make sure lifecycleScope is imported. The odd IO wrapper around the delay stays as it is to keep the change small.

There are edge cases. Reading viewLifecycleOwner throws when no view exists, so I need to confirm this code only runs while the view is alive. If the job is cancelled before it invokes the action, the action is never cleared. Whether a leftover actionAfterGetPasswords can fire later still needs a look. A test should show two things: destroying the view within the delay means the action never runs, and the normal path runs it exactly once.